Three editor behaviours in the video watermark screen have no tests. Picking the first swatch in the text-colour strip should open a colour wheel, and confirming a colour there should restyle the selected text sticker. A two-finger pinch on a sticker should scale, turn and recentre it. If export fails because the source clip has disappeared, the editor should close quietly: no save screen, and the shared selected path left as it was. Without tests, any of these can break unnoticed. Add tests that pin each behaviour down so later refactors keep them working.

The test class already has helpers for driving the editor. `addShape`, `touch`, `click` and `idle` all exist, along with the activity's fields: `mETView`, `mIVTextDone`, `mPicsGestureLayout` and `mTxtSave`. None of the current tests reach the colour wheel, a multi-pointer gesture or the export failure path. I add one test for each, and touch no production code.

For the colour wheel, I type "Hi", confirm the text, then call `setcolorStikcer(0, "color", "TEXTCOLOR")`, the way the palette does for its first entry. The latest dialog should be an androidx `AlertDialog` and should be showing. To pick a colour without knowing the wheel's internal layout, I search the dialog's decor view for a `colordialog.ColorPickerView`. I write a small recursive lookup by class rather than rely on a view id, which would tie the test to the dialog's layout. Then I send an `ACTION_UP` two pixels inside the right edge at half the height. If the picker maps angle to hue, with hue 0 on the right, that lands on the outer dot and gives red. After tapping the positive button, the selected child's `textColor` should equal "#FF0000". That assumes the model stores colours as uppercase hex strings, which I should confirm against the model before relying on it.

For the pinch, I build the two-pointer events by hand. The first finger goes down at (150,120) through `touch`. The second pointer-down adds a finger at (170,120), using pointer properties with ids 0 and 1 and an action that carries pointer index 1. A move then puts the fingers at (160,100) and (160,140). The gap grows from 20 to 40, so the scale should be 2. The line between the fingers turns from horizontal to vertical; with y pointing down, that is 90 degrees clockwise. The midpoint's x stays at 160, so the model's x should be 160. I use a 0.01 tolerance, since the rotation probably comes from atan2 and is not exact. The events go to `mPicsGestureLayout.dispatchTouchEvent` so the layout's own gesture handling runs. A small coords helper keeps the setup readable.

The export failure test adds a shape and deletes the clip file, asserting that the delete succeeded. It clears the started-activity queue so earlier launches cannot give a false result, then clicks save. Export probably runs off the main thread, so I poll with short sleeps and `idle()` until the activity is finishing, with a 60-second ceiling so a hang fails the test rather than stalling the suite.

The checks are that the activity is finishing, that no activity was started, and that `SelectedItemHolder.selectedPath` still equals `clip`. That last check catches a failure path that wrongly points the shared holder at an output file that was never written.

One edge case: the loop may end on the deadline. The finishing assertion after the loop then reports a clear failure. The imports already present in the file probably cover `SystemClock`, `MotionEvent`, `View`, `File` and `assertNull`. I use fully qualified names for the dialog and shadow classes so I do not have to add imports.